The local reservation list shows an empty row under its search bar, where the filter controls should be. Nothing can be filtered: not by sort order, status, date range, employee, space or group, though the list's view model already holds those parameters and the pagers to search users, spaces and groups. I want that row to show one chip per filter, each updating the list. A chip should stand out while its value differs from the list's starting filters. Today users have to scroll the whole reservation list to find anything.

SectionContentLambda picks what to draw by its kind. The class comment says a kind draws nothing unless it is one of the named uncalled parts or is written in its plainest form, and today only kind 22 is written that way. Kind 22 hands its five arguments, cast, to JourneyItemCard. Kind 29 is the content that ReservationFilterBar passes in, and it has no branch, so it returns without drawing anything. That is why the filter row is blank. The comment lists the caller's arguments as searchState, onFilterChanged, onClear, onApply and viewModel. Those names are misleading. What actually arrives is the list's params state, the users', spaces' and groups' pagers, and the view model, so I will fix that comment as well.

I will follow the kind 22 pattern: a kind 29 branch that casts first to a MutableState, second through fourth to LazyPagingItems, and fifth to LocalReservationListViewModel. It passes them, with the composer and a changed-flags value of 0, to a Kotlin composable in app.reservation.ui2, then returns Unit. I could draw the chips inline in this Java dispatcher, but that would mean writing composer plumbing by hand for six chips. A plain Kotlin composable is simpler, matches how kind 22 is done, and keeps the dispatcher a thin switch. The composable is modelled on the calendar's FilterChipListContent. Each chip calls FilterUpdateAction with its index: 0 for sort, 1 for status, 2 for user, 3 for spaces, and anything else for group. The date range goes through DateRangeSelected. A chip is marked when its value differs from viewModel.initialParams.

Other code has to change too. The sort and status chips go through SelectableListDialog, which lists LabelProviders. So SortOption and StatusFilter must implement LabelProvider. Since no label strings are known, they will probably label themselves with their key and their name. SortOption also needs a DESC entry, or the sort chip would offer only one choice.

The casts are the main risk. If the caller's argument order ever differs, this branch throws a ClassCastException instead of quietly drawing nothing, so the caller order needs a look. A test should invoke kind 29 with a params state, three pagers and a list view model, and check that the chip row renders. It should also check that changing sort or status marks that chip and calls the view model's update, and that picking a space twice adds it and then removes it again.